The Robolectric UI tests for canned phrases, topics and the AI assistant look up on-screen text through a generic helper in the core test rig. That helper is not tied to the chat app's own screens. We want these tests to find rows, menu items and tooltips by text through a chat-side screen helper, so the lookup matches how the chat UI renders text. Test behaviour must stay the same.

Right now CannedSearchTest, like the other canned, topics and AI tests, calls ChatRig.viewWithText(root, text) wherever it needs a view by its text. It does this to wait for "One moment please." after opening CannedPhraseDialogFragment, to check that "Thank you for contacting us!" goes away once the SearchView query is "MOMENT", and to assert that the matching phrase is still there. I am moving all of these lookups to ChatScreen.find in com.fensanix.agentapp.app.chat, with the same arguments and the same null checks. ChatRig stays in use for fragment(), click(), idle() and waitFor(). This keeps the rig generic and leaves text matching to the chat side.

Each test file needs the ChatScreen import. In CannedEditTest, deleteControlOf assigns the lookup result to a var that later walks up the parent chain, so that var is typed explicitly as android.view.View. find probably returns a narrower or different type, and that still needs a look. The tests must keep passing as they do now. The search test should still pin down that filtering hides one phrase and keeps the other.